The user list screen cannot observe this view model's state. The user list, the paging flag, the refresh and error fields and the loading flag are all private, so the screen has nothing to render or react to. The value that picks which list to fetch when no filter is given is named and documented as a retry counter, but it really chooses between friends, incoming requests and outgoing requests on the user's own list. The list should also hold the user card type the API returns. The screen should be able to show the list, tabs, loading, refresh and errors.

Right now `UserListViewModel` keeps everything in private `mutableStateOf` and `mutableIntStateOf` holders: `users` of `UserSummary`, `retryCount`, `canLoadMore`, `loading`, `refreshing`, `pageError` and `errorMessage`. The loader already branches on that int when `filterId` is null. At 0 it calls `repo.fetchUsers(offset)`, at 1 it takes another branch, and anything higher takes a third. The comment calls these plain, retry and fetch-all. That reading doesn't match how the list is used. The value is really a tab selector: friends, incoming requests and outgoing requests. With the name and comment wrong, and the state hidden, the screen can neither drive the tabs nor read results.

I'll rename `retryCount` to `selectedTab` and make it public so the UI can switch tabs. Its KDoc will say the tabs apply to the own list only, and the branch comment will be updated. The branching logic stays exactly as it is. I'm only renaming, not reworking the fetch. `canLoadMore` becomes `hasMore`, and its computation is unchanged: a full page of at least `limit` items, and either the combined size is below `total` or `total` is null. `users`, `refreshing`, `pageError` and `errorMessage` become public. `loading` stays private behind a read-only `isLoading` getter, so the UI can't flip the main loading flag itself. `isRefreshing()` sits next to the existing `setRefreshing`. I'm also adding an `isLoadingMore` delegated state for the paging spinner, which needs the `getValue`/`setValue` imports.

The element type switches to `UserCardDto`. Wherever `combined` is built from the repository response, the response items probably need to be that type already. I still need to check the repo return types for the `fetchUsers` and `fetchUsersByFilter` branches and confirm nothing else still expects `UserSummary`. Any screen code that read these fields under the old names also needs updating.

Tests should pin down a few things. `selectedTab` values 0, 1 and 2 with a null filter should each hit the matching repository call, and a non-null filter should ignore the tab. `hasMore` should follow the page-size and total rule, including the null-total case. An `ApiException` should land in `pageError` and leave `errorMessage` untouched.